The start-flow test helper that walks the app from the launcher to the main screen builds each next screen without ever closing the one before it. Finished screens such as the welcome, privacy-policy and guide screens stay alive alongside the new one. A real device would have destroyed them. The helper also decides whether the policy appears from where the app happens to navigate. It should follow the saved "agree_privacy_policy" setting, check every step's destination, and close finished screens as the system does. StartRun should then share this behaviour rather than keep its own copy.

Today `launch()` builds WelcomeActivity, reads the next started intent through `awaitStarted()`, and branches on whether that intent targets PrivacyPolicyActivity. On that branch it builds the policy screen, clicks agree, builds GuidePageActivity and skips it. It then asserts the last intent targets MainActivity and builds that. None of the earlier controllers are kept, so a screen that called `finish()` never goes through pause, stop and destroy. Any cleanup in those callbacks never runs in the test. The only step whose destination is asserted is the last one.

StartRun already has a private `next(from, to)` that does this properly. It awaits the started intent, asserts it matches the expected class, tears down `from` if it is finishing, and sets up the new controller. Rather than duplicate it, I'll move it into StartFlowTest as a public static. StartRun can then call `StartFlowTest.next` and drop its copy and its `assertEquals` import. StartRun probably still needs its `Robolectric` and `Intent` imports for other code, which I should check.

`launch()` then keeps a running `ActivityController<?> screen`. The policy branch keys off the MMKV "leap_vpn" value "agree_privacy_policy" instead of sniffing the intent. That states what the test expects up front, and `next` then asserts the app actually goes to the policy screen. The guide controller is stored in `screen`, typed as `ActivityController<?>`, so its `get()` needs a cast for `skipGuide`. An activity that does not finish, because it is still on the stack, is left alone, which matches the system.

A test should pin that both a fresh install and an already-agreed run reach MainActivity through `launch()`. A mismatch in the expected screen, for example the policy missing when the setting says it is unagreed, should fail at that step.